The appointment calendar screen shows the wrong slots in several situations. Picking a date from the date picker only changes the label and the appointment list, so the slot grid still shows the previous day. Stepping across a month boundary with next or previous checks special days against the wrong date. On a phone in a non-English language, booked slots are not marked as booked. Opening the screen in the afternoon does not start the day at midnight. The grid should always match the chosen day, with its working status, special-day hours and bookings.

The screen keeps several calendars: mSelectedCalendar, mSelectedSMSCalendar and checkSpecialCalendar, which is the key used to look up special days. In onCreate the first two are cleared with Calendar.HOUR set to 0. HOUR is the 12-hour field, so when the screen opens after noon the result is 12:00 PM, not midnight. I will use HOUR_OF_DAY so both calendars really start at the beginning of the day.

The next and previous handlers copy only DAY_OF_MONTH into checkSpecialCalendar. The comment there already says the month and year stay as set in onCreate. So after moving from the 31st to the 1st, the key still carries the old month, and isFromSpecialDays looks up the wrong date. I will copy year, month and day together with the three-argument set. I prefer that to setTimeInMillis, because the key's time fields must stay as onCreate set them, and the three-argument set leaves those fields alone.

setDate, which the date picker calls, only moves the two selected calendars and relabels the date. Its own doc comment says the slot grid is not rebuilt. I will update checkSpecialCalendar, and for accounts where BusinessId is "0" I will then run the local pipeline. That means setWorkingOrNonWorking, the special-day check, populating the weekday slots, dividing them, and the excluded times. Then comes either the special-day or the normal final model, followed by the four booked-slot passes and the non-working-day override. The adapter is rebuilt and hintText and mCountTextView are updated. For business accounts I will call populateOnlineTimeSlots again, but only if a fetch has already happened and a type is selected in the spinner. A fresh screen should not fetch on its own. I could pull this sequence into one helper shared with next and previous. For now I keep it inline in setDate, so the handlers that work today are left as they are. onCreate's local path also never calls setWorkingOrNonWorking before the special-day check, so I will add that call, and isWorkingDay then starts from the weekly table.

divideTimeSlots walks from fromTime to toTime by writing each new slot back into fromTime. fromTime is loaded from the database in populateTimeSlotsForUpdate and is probably a field that other code reads. After one pass it holds the end time, and a second rebuild such as the new one in setDate would start from the wrong place. A local loop variable keeps fromTime unchanged.

The three passes that match bookings against slots parse slot strings with a formatter in Locale.getDefault(). The slot strings are probably written with English AM/PM markers, so in other languages the parse throws, slotTimesInLong stays 0 and nothing is marked. I will parse slots with a Locale.ENGLISH formatter and keep the default-locale formatter for booking times. That split is an assumption, and I still need to check how both kinds of string are produced.

Because setDate now queries the database on every pick, the cursor leaks matter more. I will close the cursors in isFromSpecialDays, bindSpecialDaysList, populateTimeSlotsForUpdate and the excluded-time query, and close mDbAdapter at the end of setWorkingOrNonWorking. One edge case is the non-working override, which indexes mExludeTimeList by the slotTimeList index, so the two lists are assumed to be the same size. Tests should cover these cases:
- opening after noon gives midnight;
- going next from the last day of a month finds a special day on the 1st;
- picking a date rebuilds the grid, including special and non-working days;
- calling divideTimeSlots twice gives identical slots;
- booked slots are marked under a non-English locale.